The OData query class in com.sap.cloud.mobile.odata has an unclear name, k1_2. Every fragment, view model and provider that builds or accepts a query has to use it, which makes that code hard to read and search. The class should get a descriptive name that says it represents a data query. Behaviour must not change.

Right now the loyalty redemption request fragment builds its query with new k1_2(). It sets the painterLoyaltyRedemptionRequestSet entity set through m and a status filter for PENDING, REJECTED and in-progress states through e. The same type shows up in many places: the v1_2 interface's d method, MetadataOnlyProvider, the comparator in o2_2 that casts this.c to it, u1_2.e and the reload path through ODataValues.B0, and several fragments that use the fully qualified name. Nothing is broken, but the name tells a reader nothing. I'm renaming the class to DataQuery and leaving its members (m, e, d, j, q, t and the rest) untouched, so this is purely a name change.

The rename has to reach every import, declaration, cast and signature at once, or the build fails. That includes the implementations of v1_2.d, which must keep matching the interface. The compiler checks most of this. Anything that refers to the class by string, such as reflection or keep rules, probably needs a separate look. A test only needs to confirm that the project builds and that queries such as this fragment's still return the same filtered, sorted results.